The MeiQia customer-chat module has no tests. Its methods report results to JavaScript through success and error callbacks, and the shared test helper has no way to stand in for those callbacks. Tests need to record which callback fired and with what arguments, in order, so a sequence of calls can be checked as a whole.

The JsSide helper already returns the CatalystInstance through bridge() and can report the arguments of the last JavaScript call that names an event. It has nothing for methods that take a React Native Callback, which is how the MeiQia module's open, clientOnlineWithCustomizedId, setCurrentClient and getUnreadMessages reply. Callback has a single method taking varargs, so a lambda fits. Mine appends name plus Arrays.asList(args) to a shared List<String>. One log for every callback keeps the order in which they ran and makes a single string comparison enough. For example, "[ok[]]" shows the success callback ran once with no arguments and the error callback never ran. That is clearer than writing one mock per callback.

The new MeiQiaTest uses this helper. AppTest's expected list of managers also needs "MeiQiaAndroid". A test should check that open fires only the success callback while an activity exists and fires nothing after the activity is destroyed.